When a wall shield lever is placed, it starts out powered, but the block it hangs on does not learn about that. Something behind the wall, such as a knight statue, stays asleep. A freshly placed lever should power its support wall and wake whatever that wall powers, the same as after toggling.

A lever placed at SHIELD_POSITION 0 is already powered, and strong power passes through the block it is mounted on. Right now nothing tells that support block's neighbours about the change. The lever's own neighbours get the usual placement updates, but a block on the far side of the wall never re-checks its power. So a knight statue standing behind the wall stays put until the lever is toggled. I'll override onPlace (m_6807_) so it calls updateNeighborsAt (m_46672_) on the support position, which is pos offset opposite to FACING. I'm doing it there, not in getStateForPlacement, because the state has to be in the level before neighbours read it.

I guard with !state.is(oldState.getBlock()) so that state changes on an existing lever, like waterlogging or position changes, don't fire it again. I also only fire at position 0, since that's the powered position. The test puts a statue behind the wall. It should check that the statue's blocks become air and that a KnightStatueEntity appears right after placement.